When I open a red packet in a chat, its bubble keeps its old look. It still reads as unopened after a grab succeeds, after the share was already taken, when none are left, or when it has expired. It should show the packet's real state right away. It should also still show that state after the chat is reopened or the app restarts, so users are not misled about what they can still claim.

Today the MSG_GET_REDBAG_REP branch only posts a RedBagGetEvent with the result code. Nothing is written back to the stored red-packet messages, so their MessageRedBag status never changes and the bubble drawn from it stays the same. The ChatLayout callback passed to HongBaoDialog is also empty. I'll map the reply's result onto the status codes the bubble (MessageHongBaoHolder) understands. Results 4 (share got) and 5 (had before) become 1 (received). Result 1 (none left) becomes 4 (all taken). Result 8 (expired) stays 8. Anything else is left untouched, so an unknown code never overwrites a good status. I persist through a new MessageManager.setRedBagStatus keyed by redbag id. That covers every message carrying the packet, not just the one tapped, and it survives a restart. A UI-only refresh would be lost on restart.

MessageRedBag needs a setter. The dialog's callback in ChatLayout has to re-query the message and hand it to updateMessageInfo so the row redraws. The test should grab a packet and check that the bubble shows the received text. It should then clear the DAO session, reopen the chat and check the text again.